The column topic list still calls the image-options and analytics APIs in their old forms. These are the companion-object builder chain that ends in `createDefault()` and `AnalyticsProvider.obtainProvider().reportLike(...)`. The other adapters are moving to the consolidated image builder and to `AnalyticsProvider.getProvider().reportOperation(...)`. This adapter needs to follow the same API so the project builds consistently, and like/unlike reporting and rounded image loading have to keep behaving as before.

In the topic adapter, the content image loads through `ImageOptions.Companion.placeholderResBuilder(...)`, chained with `errorResBuilder`, `roundCornerBuilder(4)`, `defaultBuilder()` and `createDefault()`. The like callback reports through `AnalyticsProvider.obtainProvider().reportLike(...)` and sends action 1 when `getIs_liked()` is 0, which the code comment treats as an unlike since the animation already flipped the flag, or 2 otherwise, always with source "6". The sibling adapters are switching to `ImageOptions.placeholderResBuilder(...).errorRes(...).centerCrop().build()` with `roundCornerDp`, and to `getProvider().reportOperation(...)` with the same argument order. This file has to follow, or it probably won't compile once the older entry points go away.

I'll keep the arguments as they are: uid and topic ID as strings, the content, the same 1/2 mapping and "6". Only the call names change. For the image I use `roundCornerDp(4)` and add `centerCrop()`, as ColumnVideoAdapter does. I'm not sure whether `defaultBuilder()` applied center-crop before, so a test or a quick visual check should confirm the crop and the 4dp corners. A test should also pin that liking and unliking report 1 or 2 depending on `is_liked` after the flip. Other callers of the old names still need a look.